The data-binding class ConstrainedActionProgressBinding looks up its view IDs through app.resourceids.ViewIds instead of the app's generated resource class. Related binding classes are moving to com.aldatix.R. This one should follow, so its ID lookups resolve against the real resource IDs the layouts use.

Right now the static initializer of ConstrainedActionProgressBinding fills sViewsWithIds from ViewIds.actionTitle, ViewIds.actionProgress and ViewIds.actionButton, mapping them to binding indices 1 to 3. Index 0 stays reserved for the root. The comment there warns that these indices must match the casts of bindings[1] to bindings[3] in the constructor. The other bindings in the app are switching to com.aldatix.R, so leaving this one on ViewIds would keep a second source of IDs alive.

The fix is narrow. I replace the ViewIds import with com.aldatix.R and use R.id.actionTitle, R.id.actionProgress and R.id.actionButton, keeping each index where it is so the constructor casts still line up. I still need to confirm that R.id defines all three names, since other bindings reuse actionButton. A test should inflate the layout and check that title, progress bar and button all bind non-null with the right types.